The payment screens are hard to read and maintain. The WeChat payment capability check compares the installed app's API level against the bare number 570425345, and nothing says what that number means or keeps it in step with the WeChat SDK. The same magic number sits in the recharge, deposit recharge and partner recharge screens. Local variables also carry vague names such as str, v1 and payResult1, which hide what they hold. The check should read against the SDK's own named minimum for payment support, and the names should say what they mean. Runtime behaviour must stay the same.

In the recharge screen, wxPay decides whether the installed WeChat can pay by checking api.getWXAppSupportAPI() >= 570425345. The literal has only a Chinese comment here, and the other two recharge screens repeat it with only a short note saying it is the minimum API level for payment. The WeChat open SDK exposes this threshold as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants, so I will import Build and compare against that constant. This ties the check to the SDK's definition and removes the duplicated number. It also stops anyone from updating one copy and forgetting the others. The comparison stays >=, so the outcome should match as long as the SDK constant equals the old literal. That is worth confirming against the SDK version the project links.

An alternative is a private constant in a shared base class or utility. That would still be a number the project owns and has to keep right by hand. The SDK already names the value, so a second name adds nothing. The same fix goes into DepositRechargeActivity and PartnerRechargeActivity in the same pass so that all three screens stay consistent.

The rest is renaming. In the amount parsing, str becomes amountText and v1 becomes fen. The logic itself does not change. A decimal string is multiplied by 100 as a float and passed through Math.round; a whole number goes through Integer.valueOf and is multiplied by 100. The existing comments about rounding, the thrown exception on unparseable input and wrap-around above roughly 21474836 still describe the code, so I leave them alone. In the Alipay handler, payResult1 becomes resultMap, which also keeps it apart from the payResult object above it. The deposit screen gets the same v-to-fen rename. Related clean-ups elsewhere, such as iamgeType and oldpassword, follow the same spirit.

Tests should check that an input of "0.53" still yields 53 fen and "500" yields 50000. They should also check that the WeChat support check passes and fails exactly where it did with the old literal. The serialized Alipay JSON sent to aliPaycheckAppResult must not change either.